Code that needs the active profile's preferences store, used when multi-profile is enabled, has to construct a class in the Preferences package whose name is only `a_2`. Another, unrelated class in a different package is also called `a_2`, so readers cannot tell at a call site what they get back or which class is meant. I want that preferences class to have a descriptive name that says it is the profile-scoped store, with every caller and comment updated. Behaviour must not change: same arguments, same modes, same results.

In this file, `AppUtils` picks a preferences store in several places. Each time, it first checks whether `OT_ENABLE_MULTI_PROFILE` is on, using `mx.c_2.u` in one spot and `o0_2.x` in another. It then reads `OT_ACTIVE_PROFILE_ID` from `defaultUserPreferences`, with an empty string as the default. Finally it constructs the Preferences-package `a_2` with the context, the default preferences, that id, and a mode: 0 when the result goes into `cmpProfilePreferences`, and 1 when it goes into `profilePreferences`. Every call spells out `com.lansano.otpublishers.headless.Internal.Preferences.a_2` in full. With a bare `a_2` that is the only clue to what the call yields, and a separate `a_2 : CodecAdapterFactory` class elsewhere makes the name even more misleading.

I want to rename the class itself rather than add a typealias or a wrapper factory function. An alias would leave two names for one thing and keep the unclear one alive. A wrapper would add indirection with no behaviour behind it. Renaming means every caller changes mechanically, and the compiler will flag any I miss. I keep the fully qualified form at these call sites so they stay self-describing, and I leave the argument order and the 0/1 mode values untouched. The empty-string fallback for a missing profile id also stays as it is.

The same construction appears in `TaggedHolder`, which also has an import to change, and in `ConsentStore`, `TvVendorListFilterFragment` and the `CodecAdapterFactory` class, with probably more elsewhere. I need to search the whole project for the old qualified name and for the import. Comments that mention `a_2` as the source of profile preferences should be reworded too. A test should pin down that both modes still produce the same stores as before for a given profile id, including the empty id. The build should also fail if any reference to the old name remains.